In the reimbursement form's project picker, tapping the 信丰县 "信丰适老化改造" entry fills in the wrong county label, "石城县-信丰适老化改造". That label then gets saved as the form's project. The picker and the saved record should both say "信丰县-信丰适老化改造".

In PopUtil, tvProject2 is bound twice. The first setClickListener call gives it the 信丰县 label. A later call in the 石城县 block binds it again with "石城县-信丰适老化改造". setOnClickListener replaces the earlier listener, so the second binding wins. The wrong label then reaches the form's project field and the saved belong_project value. The fix is to delete the second binding so the original 信丰县 listener stays. The leftover comment already describes exactly this override. Renaming the label would be wrong, because the project belongs to 信丰县. I should still check whether 石城县 needs its own entry for this project. If it does, that entry needs its own view, not tvProject2.

The reimbursement test should open the project popup from reimburse_form_tv_project and tap project_2. It should assert that the field shows "信丰县-信丰适老化改造", and that the saved record's belong_project holds the same string.